Composables pass their effect lambdas to Builders.launchEffect as a project-specific EffectBlock type. Across the codebase, that should become the standard Kotlin two-argument function type. Then effect blocks match the platform's function interfaces and need no separate wrapper type.

Right now this image component remembers a loadingEffect object and hands it to Builders.launchEffect, cast to EffectBlock, keyed on UnitResult.INSTANCE. The constant key means the effect launches once per entry into composition and does not relaunch on recomposition. The other screens do the same with EffectBlock, and some pass callbacks and node factories as ActionCallback. The aim is to use kotlin.jvm.functions.Function2 and Function0 in place of those types. Here that means swapping the import and the cast to Function2. The launch key and the surrounding layout code stay as they are.

This only works if the launchEffect signature in Builders takes Function2, and if the remembered lambda classes implement it. That still needs a look. A test should check that the effect still launches exactly once per entry into composition, with no relaunch on recomposition.